The balloon view binding refers to its layout and child views by raw integer resource ids, for example 2131624025 for the layout and 2131427648 for the departed checkbox. Nobody can tell which resource a number means, and the numbers are tied to one build's id assignment. If resources are added or reordered, they can silently point at the wrong view or layout. The binding should refer to the balloon layout and each of its children through the app's generated resource references. That keeps it readable and correct across rebuilds, matching the other view bindings being updated the same way.

Right now BalloonBinding.inflate passes the literal 2131624025 to LayoutInflater.inflate. bind then walks six child lookups with ViewBindings.findChildViewById, each using a literal id. missingId is set to the same literal before each lookup so the failure message names the first child that is absent. The root view is cast to LinearLayout and used as balloonMainLayout. The logic is fine. The problem is that every id is an opaque number, and the field names next to them are the only hint of what they mean.

The cause is simply that these constants were frozen into the class. Resource ids are assigned per build by the resource compiler. Hardcoding them means any change to the app's resources can shift the values out from under this class with no compile error. The sensible fix is to import com.velteza.alvevik.R and use R.layout.balloon and the R.id entries whose names match the fields: balloonDepartedCb, balloonInnerLayout, balloonItemSnippet, balloonItemTitle, balloonVisitedCb and closeImgButton. The field names already map one-to-one onto those ids, so the mapping is clear. I could keep the numbers and add comments, but that leaves the fragility in place. Restructuring bind into a loop or a different lookup style would be a bigger change than needed. I want the control flow untouched and only the constants swapped.

I have to keep the pairing of missingId and the lookup exact. Each missingId assignment must use the same R.id as the findChildViewById call that follows it. Otherwise the error would name the wrong view. The order of lookups stays as it is, so the "first missing child" behaviour stays the same. So does the ClassCastException path when the root is not a LinearLayout. The attach-false-then-addView handling in inflate is not affected. I should confirm that the R class really exposes these exact names. I also need to check that the layout resource is really named balloon; if it isn't, compilation will tell me immediately, which is itself an improvement over the status quo.

The same treatment applies to the sibling bindings, such as BarcodeInputOutputViewBinding, BundleUnloadingCompletionActionFragmentBinding and StopScreenBottomSheetLayoutBinding. Each needs the R import and its literals replaced with the matching names, so the whole set is consistent. Other bindings elsewhere in the project probably need the same pass.

For tests, the main thing to pin down is that bind on a properly inflated balloon layout returns a binding with every field non-null. Removing one child, say balloonItemSnippet, should throw with a message naming that id rather than a later one. Inflating with attachToParent true should add the root to the parent. A root that is not a LinearLayout should still fail with ClassCastException.